The shared file and app-list helpers are being renamed for clearer, more consistent method names: reading or writing a text file by File or by path, getting an installed app's display label, and getting the installed-app map. The notification-filter helper still calls the old names, so it stops compiling once they go. It should move to the new helper names with no change in what users see. The focus-mode app list must still be saved and restored across restarts, and redirected notifications must keep the "【App】title" prefix.

Right now FilterNoticeHelper uses the helpers in a handful of places. Its constructor restores the last focus-app list by reading the text at StoragePaths.getPath("last_filter_notice_apps") through FileUtil.readText and parsing it with JSON.parseArray. An empty stored list leaves lastFilterApps null. Two places build a notification title as "【" + app name + "】" + title, with the name coming from AppListHelper.getAppName. The forbidden-app computation sizes its set and map at 100 on limited vendors and at twice AppListHelper.getInstalledApps().size() elsewhere. In whitelist mode it walks the keys of that same installed-app map, adding each app as "禁止通知". At the end it writes lastFilterApps back as JSON through FileUtil.writeText, and any Throwable goes to ErrorReporter.

The need comes from the helper APIs being renamed. On the FileUtil side, the reader now takes a File (readFileText), a separate writer takes a path string, and getLastModifiedMillis becomes getLatestModified. On the AppListHelper side, getAppName becomes getAppLabel and getInstalledApps becomes getInstalledAppMap. DeviceEventLog and ReserveSettingSaver are already switching to these names, so this class has to follow or the build breaks.

I could keep the old names as deprecated forwarders and leave this file alone. That would split callers across two vocabularies, though, and the point of the rename is one consistent set. So I update the call sites directly.

For the read, the new reader takes a File, so I wrap the stored path in new File(...) and add the java.io.File import. For the write, I use the path-taking writer so the stored location stays exactly StoragePaths.getPath("last_filter_notice_apps"). The two title builders switch to getAppLabel. Both installed-app lookups switch to getInstalledAppMap, still using size() for the capacity and keySet() for the whitelist loop.

Edge cases need checking, not assuming. On first launch no file exists yet. The old reader probably threw there and the surrounding try dealt with it. I need to confirm whether readFileText throws or returns null or empty for a missing file. Either way lastFilterApps should stay null, and JSON.parseArray plus CollectionUtil.isEmpty should cope with a null or blank input. For getAppLabel, I should check what it returns for a package that is not installed, so the prefix doesn't degrade into "【null】". getInstalledAppMap should return the same package-keyed map as before. The whitelist loop relies on package names as keys, and the capacity math relies on size. The write stays inside the existing try/catch, so a failure is still reported and not propagated. I also need to search the rest of the project for leftover callers of the old names, because other files change alongside this one.

A test should pin down the round trip: persist a set of forbidden apps, construct the helper again, and get the same contents back as lastFilterApps. It should cover a stored empty list leaving lastFilterApps null, and a missing file not crashing. The redirected title should still read "【label】original title", with only the prefix when the original title is empty. In whitelist mode, every key of the installed-app map should land in forbiddenApps apart from the whitelisted ones.